SchedulePropertyPanel still casts the values it reads from its property and widget maps: TCProperty for propertyNamesProperty and SchedulePropertyWidget for modifiedMap. It also wraps an int result in an extra int cast. This clutters the code and hides what types the maps actually hold. Remove the needless casts so the panel reads cleanly without changing behaviour.

Three spots in the panel cast on retrieval. They are the widget construction for each property name, the save loop that fetches a widget from modifiedMap by pName, and the fnd0status check that decides whether actual-date choosers are enabled. The cast on that check also wraps getIntValue() in an (int). These casts look like leftovers from raw map types. If propertyNamesProperty is typed as a map to TCProperty and modifiedMap as a map to SchedulePropertyWidget, which I need to confirm at their declarations, the casts are redundant. getIntValue() probably already returns int, so the outer cast adds nothing either.

I'm only dropping casts, not retyping the maps or rewriting the logic, so runtime behaviour stays identical. The null case is unchanged: if "fnd0status" is absent from the map, get() still returns null and the call still throws, just as before. If either map turns out to be raw, the code won't compile, and that tells me to fix the declaration instead. No behavioural test is needed beyond confirming that it compiles and the panel's existing behaviour holds.